The hospital-service web page's "pay for order" link still builds its payment details from the medical-specific pay bean. That bean is being retired in favour of the shared pay bean, so this page has to keep opening the pay screen once it is gone.

Right now HosMedicalActivity catches URLs that contain "tyapp://medical/orderPay?". It strips that prefix and unescapes the percent-encoded JSON query with unescapeUrl. It then parses the result into a MedicalPayBean through JsonUtil.fromJson. When that yields a non-null bean, it opens the pay page, which is probably HosMedicalPayActivity. The need comes from dropping MedicalPayBean for the shared PayBean in dranodor.ui.bean. I will swap the import, the local variable's type, the cast and the class passed to fromJson. A parallel wrapper or a converter would keep two pay models alive, so I am not doing either.

The JSON keys the web page sends still have to line up with PayBean's fields. That needs a check, because otherwise fields quietly come back null. HosMedicalPayActivity and any other user of MedicalPayBean probably need the same swap, including how they read the extra. A test should feed an escaped orderPay URL and check that the pay page opens with the fields filled in. It should also check that a non-matching URL leaves payInfo null, so no pay page opens.